`xmlToJsonObject` files text under the wrong key when text appears after a closing tag. Whitespace or trailing text after an element's end gets stored under that element's name, sometimes replacing its real value. Text should only be filed under the element it actually sits inside.

Right now `xmlToJsonObject` sets `tagname` on every START_TAG and never clears it. So any TEXT event counts as belonging to the last opened tag, even after that tag has closed. Text between a closing tag and the next opening tag is what I mean. In indented XML that is usually whitespace, and mixed content can put real text there. The TEXT branch checks `tagname.isNullOrBlank()`, but `tagname` is still set at that point, so the check does nothing. The cause is that the parser state has no idea the element has ended.

The smallest fix is to reset `tagname` to null on END_TAG, which makes the existing null check skip stray text. This fits the function's flat model, since nesting is dropped anyway and I don't need a stack of open tags. One edge case: the parent's text that follows a child's end tag is now dropped instead of being filed under the child. That seems acceptable given what the function intends. A test should parse a pretty-printed document and assert that each leaf key keeps its own value, and that no text after a close tag leaks into it.